The CaptureController method that uploads captured bill images is named startNoticeCheck, which hides what it does. Callers such as AddCommActivity and CaptureActivity read as if they run a notice check. The method should carry a name that says it uploads, so the call sites are clear.

In AddCommActivity, both branches call captureController.startNoticeCheck with the bill owner name, picAdapter.files, a city code, true, the account user name and password, the AddressInfo and a final false. With a location, info.cityCode is used and the method returns early. Without one, controller.cityConfig.cityCode is used and the null info is still passed. The parameters (billId, CaptureFileList, delImage, credentials) show that this starts an upload. The name "notice check" does not fit that.

I rename the method in CaptureController to startUpload and leave its signature and body alone, so behavior does not change. I update every caller in the same step, including both branches here and both in CaptureActivity. Because the method is public final, any caller I miss fails to compile rather than changing silently. That makes a project-wide search the real check. A test only needs to show that both location branches still reach the upload with the same arguments.